The reminder list screen has small bits of redundant code. In one place it creates a Calendar only to read the current time in milliseconds. In another it wraps an int in String.valueOf before string concatenation. Neither changes what the screen does. This is a cleanup to make the code easier to read. Scheduling the next alarm and showing dates must behave exactly as they do now.

In ViewReminder, the toggle branch handles the case toggleAlarm > 0. It gets a Calendar instance, reads getTimeInMillis into togglecurrent, and uses that value only to compute diff = toggleAlarm minus now. That diff then feeds the pending broadcast to ServiceBroadCast. System.currentTimeMillis() gives the same epoch reading, so I'll compute diff from it directly and drop the Calendar and the temporary. The comment stays accurate: adding diff back to a fresh clock reading still returns toggleAlarm, give or take the gap between reads. A past toggleAlarm still gives a negative diff, the same as before.

In the row adapter, month is the stored middle field plus one. It is already an int, and string concatenation converts it on its own, so String.valueOf adds nothing and I'll drop it. The displayed text stays identical. The same cleanups are going into AddEvent, ServiceBroadCast and a few other classes. A test could pin two things: a stored date whose middle field is "0" renders with "/1/" in the middle, and the scheduled delay still equals toggleAlarm minus the current time.